The shared UI helpers use inconsistent parameter names across the components package. The focus ring's corner size is passed as `radius`, a symbol's color as `tint`, and a card's fill as `background`, while other APIs use different words for the same ideas. Call sites read unevenly and the names are easy to get wrong. The settings screen should follow the same clearer vocabulary as every other screen.

The settings screen calls `evreLixFocusRing(source, radius = …)` in three places: the access row button with `EvreLixDimens.smallRadius`, the timing chip with 999.dp, and the timing slider with 12.dp. The shared components are being regrouped and their parameters renamed. The focus ring's corner argument becomes `cornerRadius`, which fits the `shape`/corner wording used elsewhere and is less ambiguous than a bare `radius`. Once the helper changes, these named arguments stop compiling, so each call site has to move to the new name with its value unchanged. The same applies in the strip and prompt files, where `tint` becomes `color` and `background` on `SurfaceCard` becomes `color`.

The `TimingRow` values are currently read through a free function, `value(state.savedSettings, field)`. I'm changing that to the receiver form, `state.savedSettings.value(field)`, and the same for `activeSettings`. I still need to check that the extension exists with identical semantics wherever the helper lives. This is a rename-only pass with no behavior change: the corner sizes, the enabled flags and the compact/tight handling stay as they are. A full compile covers most of the risk. A screenshot or semantics test on the settings screen should confirm that the focus rings still draw with the same corners.